In the download service, the local variable holding a product's download status is named `status1` in several places: the per-track progress handler, the per-book progress handler, and the stop-book path. The trailing "1" means nothing, since no `status` or `status2` sits beside it, so a reader is left wondering whether another status object exists. The variable should have the plain name `status`, and comments that refer to it should match. Behaviour must not change at all. A sibling dialog class has the same habit with `fragmentTransaction1` and gets the same cleanup.

In each of these spots the service fetches a `ProductDownloadStatus` from `ProductDownloadStatusInstance.getInstance().get(...)`, keyed by product id, and stores it in a local called `status1`. The per-track handler calls `add` on it with the track's object id, a completion flag that is true only when percent is exactly 100, and the downloaded byte estimate. It skips that call when the event is canceled, then reads `tracksDownloaded()` and `bytesDownloaded()` from it. The per-book handler does the same `add` keyed by book, and a later loop sums `status1.get(task.getBook()).second` over filtered tasks. The stop path calls `status1.remove(book)` before deleting files. Nothing goes wrong at runtime. The only issue is the name.

The suffix suggests a counterpart that is never declared. That adds friction for anyone reading these handlers, because they have to confirm there is no second status object before they trust the code. Renaming to `status` removes the question. I'm renaming rather than choosing something more descriptive like `productStatus`, because `status` is short, unambiguous inside these handlers, and matches how the surrounding comments already talk about it.

There is one scoping detail to check. The loop that reads `status1.get(task.getBook())` has to resolve to the same local declared earlier in that handler. Renaming the declaration and every use together keeps that link intact. I'll also make sure no field or parameter named `status` already exists in those scopes. A clash would shadow something, or fail to compile where a local is redeclared. The comment above that loop names the variable explicitly, so it needs updating too. Otherwise it would refer to something that no longer exists.

I'm not touching the known fragility that comment describes: a book with no entry makes `get()` return nothing and the unboxing fails. That is a separate concern and out of scope for a pure rename. Likewise, the float precision loss in the byte estimate, the canceled-event skip, and the ordering of remove-before-delete all stay exactly as they are. The dialog class gets the matching rename of `fragmentTransaction1` to `fragmentTransaction`, with remove, add and commit calls unchanged. I still need to check that nothing else in that method already uses the plain name.

No new test is really warranted for a rename. The build compiling is the main check. Existing behaviour around download progress should stay pinned. Progress for a non-canceled track event should still update tracks and bytes. A canceled event should leave the status untouched. Stopping a book should drop its entry from the totals. If tests around these handlers exist, they should pass unchanged.